In the forms tree, a directory root (a form whose directory holds a variable number of entries) shows only the single sub-form from the form list. It does not show one form per entry of the open declaration's directory. Adding or deleting entries does not change the tree, and there is no way to add an entry from the preview tree. The tree should show one sub-form per entry, titled with the entry's number as the assistant titles it. It should follow additions and deletions, and each form should be bound to its own entry, so users can reach and print every entry.

Today `FieldTarget.getForUnit(unit)` looks through the children for one whose dynamic index matches the unit. When none matches, it falls back to returning the directory root itself. `getChildCount` just returns `children.size()`, so a directory root's children are exactly what the form list declared: one sub-form carrying a dyn_index, no matter how many entries the document's directory has. `getNumber` returns `dynamicIndex + 1` for such a form, which is a display number rather than the entry's index.

I want the directory root's children to mirror the directory. The list's sub-form with a dynamic index becomes a template. I find it lazily in `getUnitForm`, scanning children for `hasDynamicIndex()`, and cache it in a field so it survives being taken out of `children`. When `getForUnit` finds no matching child and a template exists, it makes a copy for that unit and adds it as a child. The copy gets id, name, paths, alias, icons, print flags, shift, scale, printouts, and per-page ids, Kursliste and rotation. It is titled with the display name plus `unit + 1 + shift` and given the unit as its dynamic index. `getForUnit` is already the lookup callers use for an entry's form, so extending it is more natural than building nodes separately in the tree model.

The sync happens in `getChildCount`, which the tree asks first. I only act when the form is a `dirRoot`, a template exists, `AppConfig` is initialized, there is a current document, and `findAddDirectory(alias, -1)` returns a directory. Then I remove the template from `children`. The template probably carries a dynamic index of its own, which could make it match a unit in the lookup and would otherwise show as a stray node. I also drop children whose dynamic index is at or beyond the row count, so deleted entries disappear, and call `getForUnit(i)` for every row so missing copies are created. Existing copies are kept, so their state is not rebuilt on every call. Guarding on initialization and on a null document or directory matters because the tree can be built at startup or without an open declaration. In that case the list's own children stay as they are.

`getNumber` should now return the entry index itself (`dynamicIndex`), and still the position for forms of no entry. The human-readable number lives in the copy's title. The index is probably what binding uses. `AbstractDirectory.insertRowAt` binds an entry's page by entry index and the directory's own page with -1, so an off-by-one would bind a page to the wrong entry.

Other pieces go with this. `DirectoryCollection.onChanged` rebuilds the trees via `setDeclarationButtons(true)` when entries are added or deleted, so the recount happens. The preview tree needs hover editing on directory roots so the add button shows and takes clicks, as in the assistant's tree. `FormTree` should select the clicked row before expanding it. The node buttons lose their tooltip.

A test should pin down several things. A directory root whose directory has N entries reports N children, with dynamic indices 0 to N-1 and titles numbered from 1 plus shift. The template itself never appears among them. Shrinking the directory removes the trailing forms and growing it adds new ones. `getNumber` is zero-based for entry forms. Non-root forms, and roots with no current document, keep their declared children.